Our Robolectric tests poll for background work to finish, but the polling and "which activity was started" helpers are scattered. Several test classes borrow them from other test classes, such as MainStartTest and PayChapterTest, and some copies return a boolean that callers must remember to assert on. A timeout should fail the test clearly, not pass quietly. We want one shared place for these test helpers that every test uses the same way, so the test classes stop depending on each other.

Right now PayChapterTest has its own waitFor. It idles the main looper, checks a Callable, sleeps 20 ms, and tries 150 times before returning false. Every caller there has to wrap it in assertTrue. The same class also has a static started(Activity...) that checks the application's next started activity and then each given activity's. VoiceCoverTest and SplashBusinessTest call MainStartTest.waitFor as a bare statement and never check a result. If that helper works like the PayChapterTest one, a timeout in those tests would pass unnoticed and the failure would only show up at some later assertion, if at all. Having tests reach into another test class for utilities is also fragile, because deleting or renaming MainStartTest would break unrelated tests.

I'll add a small shared TestViews class in the app's test package with waitFor and started. waitFor should fail the test itself on timeout instead of returning a flag. Then the assertTrue wrappers can go, and a bare call is always correct. Every call site moves over: VoiceCoverTest, SplashBusinessTest, and PayChapterTest, which uses static imports and drops its own public copies and the imports they needed. MainStartTest probably needs to switch too, and any other callers still need a look. The polling budget and the looper idling should stay as they are so that timing-sensitive tests, such as the splash countdown, behave the same. To check it, I'd confirm that a condition which never becomes true now fails instead of continuing.